The Realm model classes, including LocalNotificationInfoModel, read and write their fields directly in their public getters and setters. The generated proxy interfaces for these models expect each field to go through realmGet$/realmSet$ accessors, and the models do not provide these. The models need to expose those accessors, and callers should keep working through the existing getters and setters, so that managed Realm objects can intercept field access.

Right now LocalNotificationInfoModel's getters and setters for destinationDealId, message, presentAfterDays and title touch the fields directly. A managed object probably overrides accessor methods to read from the underlying store. If the public getters bypass any overridable hook, a managed instance would hand back the plain Java field values and not the persisted ones. The proxy interfaces being introduced for other models all declare a realmGet$/realmSet$ pair per field, and ErrorModel is getting the same treatment. So this class should follow the same convention.

My plan is to add a public realmGet$X and realmSet$X for each of the four fields. These hold the direct field access. The existing getters and setters then delegate to them, which keeps the public API and its types unchanged. I am not dropping the plain getters, because callers use them, and I am not renaming anything. The int fields keep their primitive types and the ApiStringModel references pass through unchanged. A matching proxy interface for this model probably needs adding or checking too. A test should show that on an unmanaged instance each setter followed by its getter returns the same value, and that null message or title values survive the round trip.